The score row in AppInfoView builds two thin separator views, but they are called `view1` and `view2`. The names say nothing about what the views are or where they sit in the row, so anyone reading or changing the layout has to trace the `addView` calls to work out which separator is which. Please give these locals names that describe their role, so the row can be read at a glance. How the row looks and behaves must stay exactly the same.

In the constructor, the score row is a horizontal run of views added in order to `scoreLayout`. The order is the `ratingBar`, a separator, the download-count text, a second separator, and the app-size text. Both separators are plain `View`s that share one `LayoutParams`, 1dp wide and 8dp tall with 8dp side margins. Each gets a background colour from `EncodedStringDecoder.decode` with a different argument, 131 and 127. The only problem is the names `view1` and `view2`. They hide that one separator sits after the rating and the other after the download count.

I am naming them by what each one follows: `ratingDivider` and `countDivider`. I considered pulling the shared setup into a helper that builds a divider. I am not doing that, because each divider takes a different colour argument and the setup is only a few lines. A helper would add indirection for little gain, and it would go beyond a pure rename. I am also leaving the decode calls and their arguments untouched. The odd pairing, where the dividers use `EncodedStringDecoder` while nearby text views use `EncodedStringLookup`, is unclear to me. It is not part of this cleanup.

Both variables are locals inside the constructor, so the rename reaches only their uses there. That means the layout-params and colour calls and the two `addView` calls. Each variable must keep its own colour argument and its position in the add order, or the row would change. Nothing outside the constructor can refer to these names. A test would only need to confirm that the row still holds the same five children in the same order, with the separators keeping their size, margins and colours.